In the series screen, switching from the genre tab to another tab resets the genre tab's label to its plain title. The picked genre is still remembered, though, so code that relies on it can still act as if a genre is chosen. Leaving the genre tab should clear that choice. The same problem exists in the movies and music screens. A separate issue is that the tab host is a static field on the activity class, so it can outlive the activity or point at the wrong instance. It should belong to each activity instance.

In SeriesActivity, when the tab-change handler sees a non-genre tab, it sets genreLabel back to the tab_genres string and resets tvTitle. It does not touch mSelectedGenrePosition. That field's documented meaning is that -1 makes the genre tab show its plain title, but after leaving the tab it still holds the old position. Anything that reads it, such as a locale-change relabel like the music screen's handleTabsOnLocaleChange, would restore the stale genre name over the plain title. The simplest fix is to set mSelectedGenrePosition to -1 right where the label is reset, so the label and the field agree. I'll update the field comment to say "none yet, or another tab chosen since", and make the same edit in the movies and music activities.

Separately, mTabHost is a public static field. A static view reference can leak across activity instances. I'll make it an instance field. SeriesJobsTest reaches it as SeriesActivity.mTabHost, so its tab helper needs to take the activity instance. A test should pick a genre, switch to another tab, and check that the genre tab shows its plain title, including after a locale change.